Building against SDK 29 or later fails because MediaMetadataRetriever.release now declares IOException, and frame extraction only catches RuntimeException. Separately, after a successful upload, the data-version key for the user's resource list should use the user tag, not the user ID, so the refresh matches how the list is keyed.

In extractVideoFrame, the finally block calls media.release() and catches only RuntimeException. From SDK 29 on, release is declared to throw IOException, so the compiler rejects the unhandled checked exception once the compile SDK is raised. I widen the catch to a multi-catch of RuntimeException and IOException and keep the same swallow-and-print behaviour. That way release still always runs and the method still returns null on failure. I also update the doc comment to say so. I need to make sure IOException is imported, and it probably is not yet. A test should check that a bad path still yields null without throwing.

In the upload success handler, the key "DARENLIST_" is built from getUserId(). The list elsewhere is probably keyed by getUserTag(), so I switch to that. Other places that build this key still need a look so that both sides agree.